The BMI calculator crashes when the height field holds only a decimal point, such as ".". The result screen also loses the entered height and weight when it is recreated, for example on rotation. Input like that should never crash the screen, and the result should survive recreation.

Right now `calculateBmi` turns an empty height into 0f, and the zero check then shows the prompt. Any other text goes straight to `toFloat`, so "." alone throws. I could wrap the parse and treat a failure as zero. But it is cleaner to stop that text from being typed at all, with an input filter on the field that rejects a leading point. Then the parse in `calculateBmi` can stay as it is. The weight field probably needs the same filter, so I still have to check how weight is read. A test should type "." and confirm the field refuses it, and should also confirm that inputs like "170.5" are still accepted.

The second problem is that `EntertainmentBmiResultFragmentShow(height, weight)` only holds its values in constructor fields. After the system recreates the fragment, they are gone. I will keep the constructor so the call site does not change, and have it write both values into the fragment's arguments. The fragment should then read them back from the arguments rather than from the fields. A test should recreate the result fragment and check that the BMI it shows is unchanged. Two comments in `calculateBmi` need rewording to match the new behaviour.